The screen header helper is called inconsistently across activities (setLeftText, setLeftButton, setRightButtonText, setActionButton, and some screens use `header` instead of `clickHandler`). The school edit screen should follow one shared naming for its back and confirm labels, and its confirm tap must keep saving the school.

Today EditSchoolActivity sets its header with setLeftText("我的资料") and setRightText("确定"). In onClick it switches on R.id.header_right to capture fieldEdit's text into schoolText. Other screens use a mix of names for the same two slots. I am settling on setBackText and setConfirmText everywhere, so this screen changes to match. The labels themselves stay the same.

The onClick case has to follow whatever id the confirm view now reports. I use -2147483645, the same value EditProfessionActivity will use, so both edit screens dispatch the same way. Why it is a bare integer rather than an R.id name is unclear. I still need to check that it really matches the id the helper gives the confirm view, or the tap will fall through silently. The comment about capturing the text once per tap stays true: a RETRY resends that captured value. A test should tap confirm and assert that the save branch runs with the field's text at that moment. A second edit before a retry must not change what is resent.